When a user switches a channel to a non-default server, the player still applies the channel's picked or default quality URL. Those quality URLs belong to the default server, so the server pick is effectively ignored and the backup server never plays. A picked quality should only take effect on the default server. Any other server should play its own URL.

Right now PlaybackSelectors resolves a server index from serverPicks, falling back to defaultServer. It then looks up a quality: first by the label in qualityPicks, then the quality marked default. Whenever that quality has a non-blank URL, the URL replaces baseUrl. Quality URLs hang off the default server, so any channel with a picked or default quality plays the default server's stream whichever server is picked. Fallback to a backup server after a 404 therefore never reaches the backup's own URL for such a channel.

The narrowest fix is to apply qualities only when serverIndex equals defaultServer. On other servers the quality is null and the URL falls back to baseUrl. I want to keep qualityPicks in place rather than clearing them on a server switch, so returning to the default server restores the user's choice. That condition has to cover the default-quality fallback too, not only the picked label. Otherwise a default quality would still override the backup. I also need to update the object's doc comment.

PlayerPipelineTest should pin this down. It gives the channel a default HD quality on the first server, expects the request for gone.wav?q=hd with the channel's headers, and then expects the plain tone.wav request from the second server.